Today the book's groups can only be picked from the action bar's drop-down list navigation, so users see just one group name at a time. I want an option to show the groups as action bar tabs, where picking a tab shows that group's entries in the list, as the drop-down does now.

Right now onCreate hands every title from LinksHtml.getTocTitle() to ActionBarHelper.addListItem, then calls finishListItem. MainActivity implements only ActionBar.OnNavigationListener, and onNavigationItemSelected calls showGroup with the position. I'm adding a public static switch that defaults to off, so list navigation stays the default and the current tests keep passing. When the switch is on, onCreate goes through the helper's tab methods instead, and only if the helper's status() check passes. The activity also implements ActionBar.TabListener, with onTabSelected calling showGroup(tab.getPosition()) and the unselected and reselected callbacks left empty. I still need to confirm the helper really provides addTabsItem, finishTabsItem and status.

Because the switch is static, the test has to set it before building the activity and reset it in a finally block so it doesn't leak into other tests. The test should check three things: the navigation mode is NAVIGATION_MODE_TABS, there are 15 tabs, and selecting tab 7 fills the list with apply, cherry-pick, diff, rebase and revert.